The data access methods in TipoCuentaDAO never close the ResultSet and PreparedStatement objects they open. Only the connection is released, through cierraConexion(). Under sustained use this can leave JDBC resources open on the database side. Every method should release its statement, and its result set where one is used, on both the success and the error paths.

Each method in TipoCuentaDAO follows the same pattern. It prepares a statement in ps, sometimes executes a query into rs, catches exceptions by printing the stack trace and setting a failure value (salida = null or bSalida = false), and calls cierraConexion() in the finally block. The statement and result set are left for the driver or the connection close to clean up. I can't count on that, so I want explicit closes. They go in the existing finally blocks, before cierraConexion(), so they run on every path and in the right order: result set first, then statement, then connection. Each reference gets a null check, because an exception during preparation can leave ps or rs unassigned. The close calls sit in their own try/catch so that a failure to close cannot stop the connection from being released.

One method already wraps cierraConexion() in a catch of Exception and ignores it. For that one I keep the same tolerance and catch Exception around ps.close(). The others catch only SQLException, which matches what close() declares.

A refactor to try-with-resources would be cleaner. It would restructure every method, though, and keeping the existing finally style is the smaller, more consistent fix.

A test should check that the statement and result set are closed after both a successful call and one where the query throws.